Several labels and command names in the mobile blogging app do not match what they actually do. In the post editor, the command that opens the dictionary word list is labelled as a preview. In the dictionary, the command that adds a word is labelled as a search. In the saved posts list, the command that removes a post from the blog is labelled as a resend. Users reading these menus are misled, and the UI tests that drive commands by their visible label repeat the same wrong names. Each command should be labelled for what it does, and the tests should follow.

Right now `PostEditor` has a `previewCommand` that sets `app.dictionaryList.previous` and shows the dictionary list. `DictionaryList` has a `searchCommand` whose handler shows `searchBox`, which the tests use to type in a new word. `SavedPostsList` has a `resendCommand` whose confirm and success flow removes the post. The behaviour is correct but the string keys are wrong. I'm renaming the commands and pointing them at strings that describe the real action: `WORD_LIST`, `addWordLabel` and `removeFromBlog`. I'm also fixing the editor comment about priorities. The priorities and handlers stay as they are. I'm not reworking behaviour to fit the old labels, because the flows already do what users want.

This probably needs matching entries in the strings tables for every language, which I still need to check. The tests press commands by `text(...)`, so in EditorTest the saved-posts, dictionary add-word and editor word-list steps have to use the new keys. Otherwise the press finds no command. The other test files get their own label corrections as well, such as `leaveLabel`, `accountLabel`, `versionLabel`, `back` and `fetchBlogsLabel`. The tests should check that each renamed label reaches the same screen it reached before: the not-published alert, the TextBox, and the dictionary list.